The logo splash activity's layout code is hard to read because it uses bare numbers where Android defines named values, such as a raw orientation value and -1 for layout sizes. It also keeps a one-use local Context and an import that exists only for that local. Clean it up so readers can tell the intent at a glance, with identical runtime behaviour: the same full-screen logo image.

Right now LogoActivity builds a LinearLayout and calls setOrientation(0). It creates the image's LayoutParams with (-1, -1) and stores getApplicationContext() in a local `con` only to look up the "logo" drawable id. The values are correct, because 0 is LinearLayout.HORIZONTAL and -1 is FILL_PARENT, but a reader has to know that. The outer layout already uses LinearLayout.LayoutParams.FILL_PARENT, so the inner params should match it. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. It is the form the file already uses, the two have the same value, and it keeps the change purely cosmetic.

Inlining getApplicationContext() into the getIdentifier call removes the only use of `con`. That leaves the android.content.Context import unused, so it goes too. Nothing else in this file uses Context, but I'll confirm the file still compiles without the import. Elsewhere, the SharedPreferences calls in AAds get the same treatment, with mode 0 replaced by Context.MODE_PRIVATE. No behaviour changes, so there is nothing new to test. A quick launch to check the logo still fills the screen horizontally is enough.